In the audit record adapter, the check_status branches compare against constants named NUM_1 and NUM_2. These names say nothing about what the statuses mean, so a reader has to infer "pending" and "approved" from the strings each branch sets. The values should carry meaningful names, so the approval display logic reads clearly and is safer to change later.

Right now AuditRecordAdapter switches on item.check_status. A value of 2 shows the complete_approval string in partner_color with a drawable. A value of 1 shows approval_pending in commission_refund_color. Both numbers come from file-private constants called NUM_1 and NUM_2. Judging by the strings, 1 means pending and 2 means approved, so I'll name them CHECK_STATUS_PENDING and CHECK_STATUS_APPROVED. The values stay 1 and 2, and the when-branches, strings and colours stay the same. The existing doc comment already says these are check_status values private to the adapter, so it still fits.

I'm keeping the constants file-private rather than sharing them with AgentSalesListAdapter. That file has its own NUM_ names for different concepts, bind_status and invite_price, and a shared NUM_1 would tie unrelated meanings together. There I'll give bind_status its own names. Comparing invite_price to a literal 0 reads better than a generic constant. That file's comment about avoiding a NUM_ clash also needs rewording. Nothing at runtime should change, so the main check is that pending and approved records still render with the same text and colour.